The Toutiao ad adapters (banner, interstitial, rewarded video and splash) still send their diagnostic output through the old `Logger3` logging class. Other parts of the ads code appear to have moved to the project's GoldenEye logger, so these adapters are left on a separate path. That split makes log output harder to follow and keeps the old class in use. The wanted outcome is that every Toutiao adapter logs through the same logger as the rest of the ads package. The messages, tags and ad behaviour should stay exactly as they are today.

In the banner ad class, both express interaction listeners log their callbacks through `Logger3`. The first listener uses `debug` with strings like "AcbToutiaoBannerAdonAdClicked". The second uses `infoTagged` with the tag "AcbToutiaoBannerAd". Around the logging, the callbacks call `handleAdClick` or `trackAdLoad`, or do nothing. `onRenderSuccess` in the first listener is empty. The interstitial, interaction-listener, rewarded video and splash classes have the same pattern. The splash class imports `com.weldeza.sports.ads.Logger3` explicitly and calls `fatal` and `debug` through it. The goal is one logger across the adapters, so the work is a rename of call sites to `GoldenEyeLogger`, nothing more.

I'm keeping each method name the same (`debug`, `infoTagged`, `fatal`) and leaving every message string and tag untouched, including odd ones like "plamentId" and the banner strings that run "AcbToutiaoBannerAd" straight into the callback name. Anyone grepping logs or filtering by tag should see no difference. I could clean up the messages or wrap the two loggers behind a shim, but that mixes a behaviour change into what should be a mechanical swap. So I'm leaving both out.

Before the swap, I still need to check that `GoldenEyeLogger` really exposes `debug`, `infoTagged` and `fatal` with the same signatures, and probably the same level semantics. Otherwise the output changes quietly. Each file also needs its import changed from `Logger3` to `GoldenEyeLogger`. The splash file's import is the obvious one, and the banner file needs the same fix. Any remaining `Logger3` references in the other Toutiao files must be caught too, so the build doesn't fail on a missing symbol if the old class goes away. No logic moves, so the click, show and close dispatch stays as it is. A useful test is to trigger the listener callbacks and assert that `handleAdClick` and `trackAdLoad` still fire, and that the expected tag and message reach the new logger.